The Sheet component's close callback is named onCancel, even though it fires on any dismissal, Escape included, and not only on an explicit cancel. The parameter should be renamed onDismiss so callers read it correctly and it matches dismissal naming used elsewhere in the design system.

Sheet takes a title, a close callback named onCancel, a modifier, optional actions and content. Within the file, the callback's only use is in onPreviewKeyEvent, where a KeyDown of Escape calls it and consumes the event. So its job is to dismiss the sheet. "Cancel" suggests it is tied to a cancel button, which misleads callers who wire it to plain close logic. I'll rename the parameter to onDismiss and leave the behaviour unchanged: Escape on KeyDown still calls it and returns true, and every other key returns false. I won't add a separate cancel callback, because nothing here tells a cancel apart from a dismissal.

This renames a public parameter, so every caller that passes onCancel by name will break. Those call sites probably live in other screens and each one needs updating. Any that pass the argument by position keep compiling, since the parameter's position does not change. A test should pin down that pressing Escape inside a focused Sheet calls onDismiss exactly once and consumes the key event.